The J28 test for More, Extract pictures needs to run under the same native graphics setup the start command uses. Under those graphics the flow behaves differently, and today the test does not account for that. It should still prove that the page's picture is listed, saved and shared. In native graphics it must also wait for the loading box to close before it taps share, so the test is not flaky and does not give a false failure.

Right now picturesAreExtractedSavedAndShared runs under Robolectric's default graphics mode. It builds a PDF with a picture, opens the extract screen and selects the picture. It waits up to 10000 ms for the save_success toast, checks that Photos-1-0.png exists in the public Pictures directory, then clicks tv_extract_pictures_share and reads the next started activity. The start command probably uses native graphics, and there bitmap decoding and PNG encoding do real work. That means the toast can appear while extract.loadingDialog is still showing, so the share click can race the dialog or be swallowed by it.

I will annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so it exercises the same path, and import the annotation. After the file check I will use AppHost.runUntil, with the same 10000 ms limit, to wait until loadingDialog.dialog.isShowing() is false. Only then will I click share. I am not adding a sleep or idling the main looper a fixed number of times, because polling the real condition holds up on slower machines. The test then pins down three things: the file is saved, the loading box closes, and the share chooser wraps an intent. I also want the doc comment to say why the wait exists.